In the recipe edit screen, two effect handlers copy a state's payload into a local variable that is read only once. These aliases add noise without clarity. Read the payload straight from the state instead, and keep behaviour exactly as it is.

Today the LaunchedEffect on clarifyState copies s.response into composition and then takes composition.items.firstOrNull(). The LaunchedEffect on saveState copies s.recipe into savedRecipe and reads it only to assign savedRecipeForDiary when recipeId is null. Neither alias gets a more useful name than the property it copies, and each is read exactly once. I read s.response.items.firstOrNull() and s.recipe in place. Smart-casting still works because s is a local val that has already been checked with is, so no explicit cast or null handling changes.

I keep the outer val s = clarifyState / saveState. It is what makes the smart cast possible on the delegated state, so inlining further would break compilation. Behaviour is unchanged: the blank-name rule, the diary-picker path for new recipes and onSaveSuccess for edits all stay as they are. Existing tests on those paths should pass untouched. No new test is needed.